Synthesized DNS answers break when the incoming query carries authority or additional records, such as the EDNS OPT record many resolvers send. The A records come out unreadable or misparsed. Answers should decode correctly whatever extra sections the query had.

Today `answerWith` copies the whole query, flips the header to a NOERROR response, sets ANCOUNT and writes the A records at `query.size`. It leaves NSCOUNT and ARCOUNT as they were. A DNS parser expects the answer section straight after the question. So with an OPT record present, the bytes of that record get read as the first answer, and the header still claims one additional record. I want the response to stop at the end of the question. `skipName` from offset 12 probably gives the end of the name; I add 4 for QTYPE and QCLASS and clamp with `minOf` to `query.size`. If the name doesn't parse, I fall back to the full query. Then I zero bytes 8 to 12 so NSCOUNT and ARCOUNT are 0.

I could instead move the extra records after the answers. Dropping them is simpler and still a valid response, and I'll note it in the doc comment. The existing test should gain a case: the query plus an 11-byte OPT record, with byte 11 set to 1. It should check that `ipv4Answers` returns both addresses and that header bytes 6 to 12 read 0,2,0,0,0,0.